Several workers, use cases and repositories import RxJava's Observable and Single under opaque aliases such as ng7, ew7 and f1a. Signatures like getLongPollStatus() are hard to read and search for. They should use the real type names, with no change in behaviour.

Right now ChargePauseResumeWorker imports io.reactivex.Observable under the alias ng7, and getLongPollStatus() declares its return type as ng7<PollStatusDomain>. A reader has to go back to the import block to learn that this is an RxJava Observable. Many sibling files do the same with ew7, and HvacInstantWorker also aliases Single as f1a for createWork(). The aliases are purely cosmetic, so the fix is to import the types under their real names and write Observable and Single in the signatures. I am not wrapping these types or adding typealiases, because that would keep the indirection the cleanup is meant to remove.

Before dropping an alias I need to check each file for a clash with another Observable, for example androidx or java.util. The files still need a look for that, and any clash would force a qualified name instead. Every other file that uses these aliases has to change the same way. No runtime behaviour changes, so a successful compile plus the existing worker tests is enough to confirm it.